When the app copies a picked file into a public file, the input and output streams are closed only if the whole copy succeeds. If a read or write fails partway, both streams are left open and the file handles leak. The copy should release both streams whether it finishes or fails, and still let the error reach the caller.

Right now copyUriToFile opens an InputStream through the content resolver and a FileOutputStream on publicFile. It copies in 1024-byte chunks while read returns more than zero, then calls in.close() and out.close() at the end. Those closes run only on the success path. An IOException from read or write skips both, and so does a failure opening the output file after the input is already open. I'll declare both streams as resources of a single try-with-resources. Then they close in reverse order on every exit, and the exception still propagates because the method throws IOException. A hand-written finally with nested null checks and closes would also work, but it is noisier and easy to get wrong. Try-with-resources also keeps an exception from close as suppressed instead of losing the original.

The copy loop itself stays exactly as it is. The same close-only-on-success pattern shows up in other copy and object-stream helpers, so they should get the same treatment for consistency. A test should check that a normal copy still produces identical bytes, for example 2500 bytes written as 1024, 1024 and 452. It should also check that an input failing mid-read leaves both streams closed and rethrows.